In the Hanja reading quiz, the typed-answer check on next11 ignores the word on screen: it probably accepts "가결" as correct for every word. It should accept the reading of the word currently shown and reject other readings, so typed practice actually tests the learner.

Today each branch of showQuestion sets the word and the four option labels, such as "c.간신" for 艱辛, and attaches click listeners. Nothing records which reading is correct in a form next11 can use. The old test treated "가결" as right regardless of the word, so next11 is probably checking against that fixed string. I will keep the reading of the current word in a field, answerReading, set in each branch next to its option labels, and have next11 compare the typed text against it. I could instead strip the letter prefix from a button's text, but the correct button differs from word to word, so I would still need a per-word record. Storing the reading directly is simpler. The field is null until the first word is shown, and next11 must handle that. hanjabusuActivity gets the same treatment with answerRadical.

For the test, words are probably picked at random, so I tap next1 until answered is 1, with a bound of 3000 taps. Then I assert that word1 shows 艱辛, that typing 간신 gives "정답입니다." and that typing 근신 gives "틀렸습니다.".